The category list code in EShopActivity names its local "all" entry `ShopType`, which is the same as its own class name and reads like a type. Other list handlers use misspelled or vague names such as `date`, `temp` and `counts2`. These names should be clear, with no change in behaviour, so the list-building code is easier to read and maintain.

In the category response handler, the code builds a `ShopTypeBean.ShopType` whose `shopTypeId` is empty and whose name is the "all" string. It adds this to `eShopSearchAdapter.getData()` before appending each item from `resultList`. The local variable is called `ShopType`, capitalised like the class. A reader can take `ShopType.shopTypeId = ""` for a static field write on the type. Renaming it to `allType` removes that confusion and says what the entry is. It stays a plain local rename. I am not pulling out a helper or changing the order, because the ordering is exactly what puts the "all" entry first.

The same cleanup applies across the sibling list activities. There `date` becomes `data`, `temp` becomes a name that says what the JSON row holds, and the numbered counts get meaningful names. Behaviour must stay identical. The entry keeps its empty id and its position at the head of the list. Because these are pure renames, the existing behaviour is enough to check. A quick test could confirm that the first adapter item still has an empty `shopTypeId`.